The road-segment decoding in av no longer lines up with the helpers and proto types it depends on. The offset math, the label flag check, the building-info message type and the per-piece feature id accessor have moved or taken new names elsewhere, so av does not build or reads the wrong accessor. I want av to decode road segments exactly as before, with the same offsets, the same style choice and the same feature references, against the current APIs. This matters now because a test suite for road segment decoding is arriving and needs av to compile and behave.

Today av computes each segment's label offsets with cu.c(zoom, segment.k) and cu.d(zoom, segment.l), checks the label flag with cu.f(seg.f, 1), and casts the building extension value to dw. When useDefaults is false or there is no road API, it builds a feature reference for each piece from segment.e.c(i); otherwise it passes the truncated value to roadApi.b. Those helpers now live on TextLayoutParams as combineEighths, clampedPadding and hasFlag. The message behind the building lookup is Camera. The long-list accessor on segment.e that returns a piece's feature id is e(i), and c(i) probably no longer means that.

I point each call at its current name and change nothing else. The zoom fallback, the style priority, the loop over refSize and the isEmpty check on the building info's d field all stay as they are. I could keep a thin cu shim, but the logic already sits on TextLayoutParams, and a second entry point would drift. Swapping the dw import for Camera keeps the cast tied to the type the lookup really yields. The int cast in the roadApi.b branch stays, so style indices are truncated exactly as before.

The new RoadSegmentDecodingTest pins down what matters. A styled segment (bit 0x200) becomes a single av that holds every piece and takes its style from roadApi.b(5), with reference bi(-1, 5, 0). An unstyled segment yields one av per piece with references bi(7, -1, 0) through bi(9, -1, 0), which checks that the right accessor supplies the ids. Piece and style counts that disagree produce no output, and a break past the vertex count throws IOException. Other callers of cu and dw probably need the same update and still need a look.